The methods that are supposed to clear shop text displays from a chunk, and from every loaded chunk, currently do nothing. Stale or duplicate display entities therefore stay in the world. Those cleanup calls should actually remove the shop's displays so they can be rebuilt cleanly from the shop data.

Right now cleanDisplaysInChunk and cleanupAllDisplays in TextDisplayManager have empty bodies. Whatever calls them expects the shop's floating text to disappear, but nothing is removed. Left‑over text displays then pile up or sit beside freshly spawned ones. The shop data is the source of truth and the displays get rebuilt from it, so removing them without asking is acceptable. The one requirement is to touch only our own entities. I filter on EntityType.TEXT_DISPLAY and then on the TEXT_DISPLAY_TAG scoreboard tag, so text displays from other plugins or from vanilla commands survive.

For the global cleanup I walk Bukkit.getWorlds() and, within each world, getLoadedChunks(), then reuse the per-chunk method. That keeps the filter in one place. Displays in unloaded chunks are not reached, so the chunk-load path probably still needs to call cleanDisplaysInChunk, and I'll check that it does. A test should place a tagged display, an untagged text display and an unrelated entity in one chunk. After cleanup only the tagged display should be gone.